The layout-to-binding mapper exposes its two lookup methods under the unclear names `b` and `c`. That makes calls like `mapper.b(view, id)` hard to read and hard to match against the `DataBinderMapper` contract. Callers and tests should use descriptive method names for the single-view and view-array lookups.

`DataBinderMapperImpl` overrides two methods of `DataBinderMapper`. `b(View, int)` looks up the layout id in `layoutIds` and, when the result is positive, reads the view's tag to choose a binding. `c(View[], int)` returns null for an empty array before it reads `views[0]`. Nothing in either name says what the method does. I rename both to `getDataBinder` as overloads, one taking a single `View` and one taking a `View[]`. Separate names for each form would be possible, but one overloaded name reads naturally at call sites, and the parameter types already tell the two apart. Both methods carry `@Override`, so the abstract declarations in `DataBinderMapper` have to be renamed too, or the build fails. Other callers probably exist and still need a look.

I leave the method bodies alone, so behaviour does not change. The existing tests move to the new names and should still cover the same cases. A root with the expected tag yields `DataBinding`. A foreign tag throws `IllegalArgumentException`. A view with no tag throws a `RuntimeException`. An unlisted layout, or an array of several roots, gives null.